HTTP errors from the backend reach the app in two forms: as Retrofit's HttpException and as a separate network.HttpErrorException wrapper that some call sites build by hand. Login, recovery, redemption and screen error handling each have to match the right one. A mismatch lets an HTTP failure slip past the error-code mapping, or past the 403 check on screens. We want one exception type everywhere, so these failures are always recognised and mapped.

Right now the login repository catches HttpErrorException and reads its response property to parse an ErrorExceptionResponse<LoginErrorExceptionModel>. A missing or empty body yields a null code for fromCode. LoginService wraps Retrofit's HttpException into that type. RedemptionRemoteRepository catches HttpException and then builds an HttpErrorException by hand before mapping. The wrapper adds nothing the Retrofit exception lacks, because code and response are already there as code() and response(). Keeping it means every producer has to remember to wrap, and every consumer has to match the wrapper. The screen's 403 check is a clear case: if a raw HttpException reaches it, it silently falls to the retry path. I could make the wrapping more consistent instead, but dropping the wrapper removes the whole class of mistake.

So I catch retrofit2.HttpException directly and switch property access to the method calls. That covers mapLoginError and its callers here, LoginVerifyRepositoryImpl, LoginConfirmRepositoryImpl, the redemption repository, the screen's isForbidden check, and LoginService's wrapping helper. Any other place that references HttpErrorException still needs a look. The catch order must stay the same: the HTTP catch comes before the generic one, and CancellationException is rethrown. Tests should pin down three things. A thrown HttpException with a known error body maps to the expected login failure, in both the normal and the recovery flow. An empty or missing body still follows the null-code path. A 403 HttpException gets the dedicated screen error content.